The handler that runs when the task list arrives still uses the old stream wrappers and the old storage and mapper calls. The rest of the task sync code now uses standard RxJava subjects and the newer repository and mapper API, so this handler has to follow. Its behaviour must stay the same: the store mirrors the response exactly, attachments load, and subscribers get the new list.

Today `TaskListLoaded.k` clears `taskRepository` first. It then maps each `Task` through `taskDataMapper.toTaskData` and hands the batch to `replaceAll`. Next it calls `TaskDomain.loadTaskAttachments`, and only after that pushes the list into `taskEvents.tasks` with `e(...)`, and only when that field is non-null. `TaskEvents` now declares `tasks` as a `BehaviorSubject<List<Task>>`. The repository type comes from the `repository` package. The other handlers already call `taskDataMapper.map` and `onNext`. So this handler needs the same updates: the new import, `map` for each element, `saveAll` for the batch, a `BehaviorSubject` local, and `onNext` for the emit.

I keep the `clear()` call before the save on purpose. The drop-missing-tasks behaviour comes from that call, not from the batch save. `saveAll` probably upserts rather than replaces, so leaving out the clear would probably keep stale tasks around. An empty response must still empty the store. The null check on `subject` stays because `tasks` is a public, non-final field. The order stays the same too: attachments load before the emit.

A test should check four things. After a load, the store holds exactly the mapped response tasks. An empty list leaves the store empty. `tasks.getValue()` equals the response list. Attachment loading happens before the emission.